In the method that fills the pic book level tabs, the loop variable is a single letter, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed to something descriptive, with no change in behaviour, so the loop reads clearly.

In `showPicBookLevels`, the loop goes over the incoming `PicBookLevel` list and uses a variable named `l`. For each level it creates a `PicBookCategoryFragment` from `l.getNumber()` and appends it to `fragments`. It then appends `l.getTitle()` to `titles`. Since fragments and titles are appended in the same order, tab i's title matches page i. The name `l` looks like `1`, and the reader has to look back at the loop header to see what it is. I'm renaming it to `level`, which matches the element type and the method's purpose. This is part of a broader pass over misleading or cryptic names in these activities.

The rename is purely local. The loop is short, so I only need to update the declaration and the two uses inside the body. The append order and the behaviour when `showPicBookLevels` is called twice stay exactly as they are. The pager-adapter setup after the loop and the empty-list case are also untouched. No test behaviour changes. Any existing check that tab i's title matches page i should still pass unchanged.